The bank deregistration test clicks the first dialog button after the deregistration button, but it never checks what that button says. If the button's label or order changes, the test could end up confirming the wrong action. The test should confirm that this button is the "Remove" action before clicking it.

Right now the test taps the deregistration button, finds `dialogButton0` in the latest `ShadowDialog` as a plain `View`, and clicks it. It then waits until the activity is finishing and checks the call to the network service. Nothing ties `dialogButton0` to the remove action. If the dialog's buttons were reordered, or the label changed, the test would still click index 0 and could pass or fail for the wrong reason.

I'll look the button up as a `TextView` so I can read its text and assert it equals "Remove" before clicking. I prefer this to searching the dialog by text, because it keeps the existing id lookup and pins both the position and the label. The assertion depends on the locale the test runs in, which the other English assertions, like "IBAN", already assume. The rest of the test stays as it is.